The trade-unit rules tests push popup buttons with a bare performClick, which never checks that a person could actually touch that button. The photo tests also skip a path a user takes: picking a photo, clearing it by its own mark before saving, and seeing the 添加图片 picture come back. The tests should press popup buttons the way a finger would. The kept-photo test should also cover clearing a freshly picked photo, so a broken clear mark or a hidden add picture gets caught.

Right now nfcCardFillsOwner and keptPhotoCanBeDeleted get the latest popup window from the application shadow, find button02 or button01 in its content view, and call performClick on it. That call fires the listener even when the button is hidden, covered, or has no size, so these tests would still pass when no user could make the same press. The other test classes are moving to the shared tap helper for popup and dialog buttons. In those classes the photo helpers now go through the 添加图片 word via tapAddWord, which checks that the word's centre lies on the + picture before tapping it. I probably want this file to follow the same pattern.

First, I change both popup presses to use tap. The flow stays the same: request code 190 and the NFC result in one test, the 删除成功 toast in the other. Second, I extend the kept-photo test, renaming it photoClearsAndKeptPhotoCanBeDeleted and adding a javadoc that states the behaviour. Before submitting, it picks a photo with RegisterTradeUnitTest.pickPhoto, clicks image_clear1, and asserts that addli is visible again. Then it picks a photo a second time, so the rest of the test still saves one image and deletes it through image_clear1old.

The new assertion only pins addli's visibility after clearing. I leave the slot's own state alone so the test stays close to what the user sees. It matches the clear-then-reattach steps being added in ClubMemberTest and EmployeeTest. pickPhoto already goes through tapAddWord, so the second pick also checks again that the add picture can be reached after the clear.